The "Buy with USDT" links on the buy screen and the GYRE/USDT convert screen do nothing when tapped, so users can't get to the USDT purchase screen from where they'd look for it. Tapping either link should open the buy-from-USDT screen.

In BuyActivity and ConvertGyreUsdtActivity, onCreate wires the percent buttons and btnSubmit, but tvBuyWithUsdt gets no click listener, so the view is dead. Each screen needs a listener on tvBuyWithUsdt that starts BuyFromUSDTActivity with a plain Intent, the same way other navigation in these activities is done. That is simpler than adding a shared helper for just two call sites.

On the test side, the BuyFromUSDTActivity test currently opens the activity directly with open(). I want it to arrive through the real path instead: open BuyActivity, click tvBuyWithUsdt, take shadowOf(from).getNextStartedActivity(), and launch that intent with WalletScreens.open. That test keeps its existing balance and rate assertions, so it also shows the started intent lands on a working screen. The convert test gets a short check that the started component is BuyFromUSDTActivity. While I'm checking links, I'll add similar next-started-activity assertions to the team and network tests for tvAddMoney and tvTotalBusiness.